The expired-token test in the carpool suite opens the add-passenger screen only at the very end, with a hand-built launch intent and after the other screens have already bounced to login. That is not how a driver reaches the screen. The test should reach it through the real passenger flow and check that it sends the driver to login.

Today anExpiredTokenSendsTheDriverToLogin creates a shift, sets the "token" profile to "expired", and then checks CarInfoActivity and MyClassesActivity from the More menu. Each time it waits for the "100003" toast and calls assertSentToLogin. Only after that does it build an Intent for AddPassangerActivity by hand, putting in just the timerId extra, and launch it with Robolectric.buildActivity. That skips the commit-order screen, so the add-passenger form may lack extras the real path gives it. The check also sits last, after other screens have already hit the expired token, so it can't show that this screen fails on its own.

I will get a CommitOrderActivity from passengers() before the token is set to expired. Then, after expiry, I open the form through the existing addPassengerForm(commit, extra) helper, wait for a started activity, and assert the login redirect. I put this check first. Before the More-menu checks I call ShadowToast.reset(), so the "100003" waits can't match a toast left over from the add-passenger step. The hand-built intent at the end goes.